The live room's article detail callback no longer fits the read-time upload helper, whose result is now a Kotlin-style pair of handler and runnable. The activity still needs to store that handler and runnable so it can cancel the pending upload later. The callback should keep working without changing the activity's stored type.

Today ArticleDetailCallback.invoke reads the "t" field from the article JSON. It passes whether that value is positive, the article id and the seconds to uploadReadTime, then assigns the result straight to activity.uploadLoadTimePair. That field is probably typed as an android.util.Pair of Handler and Runnable, which the activity probably uses to remove the scheduled callback when it closes. The helper is being changed elsewhere to hand back a pair exposing first and second, most likely a Kotlin Pair. Once it does, the direct assignment no longer matches the field type.

I could retype the activity field, but that would touch every place that reads it. Converting at this one call site is smaller: I map the nullable result with ?.let into an android.util.Pair<Handler?, Runnable?> built from it.first and it.second. A null result, for example when no timer is scheduled, stays null. A test should check two things. When seconds is positive, the stored pair holds the same handler and runnable the helper returned. When the helper returns null, the stored value is null. Other callers of uploadReadTime still need a look.